In the options menu for a library item, the third entry (key 2) currently shows the "Information" label. It should show "Play" instead, and the menu should still have exactly three entries, with the first two left as they are.

Right now `initConstants` runs from `onCreate`, because the labels need a live context, so `PROPERTIES_OPTIONS_MENU_LIBRARY_ITEMS` is null until then. It builds a raw `HashMap` in an instance initializer. Keys 0, 1 and 2 map to `Item` objects with matching ids, labelled `R.string.play`, `R.string.add_to_playlist` and `R.string.information`.

To relabel key 2, I add one more `put(2, ...)` after the existing one. It holds an `Item(2, ...)` labelled `R.string.play`. Since `HashMap.put` replaces the value for a key that already exists, the final entry for key 2 is the play item, and the map still has three entries. Editing the information line in place would be the more direct route. If I keep it and add the override instead, a reader could miss that the last `put` wins. So I extend the comment to say that a later put with the same key replaces the earlier entry.

One edge case is that keys 0 and 2 will now both read "Play". Whatever handles a selection probably dispatches on the item id, and the id for key 2 is unchanged. That click path still needs a look to see what tapping it does.

A test should call `initConstants` with a live context and check three things: the map size is 3, `get(2)` carries the play label with id 2, and keys 0 and 1 keep their labels.